Several section comments in ControlParameters name the wrong CL command or parameter, which misleads anyone reading the file to map constants onto compiler options. The block holding PROGRAM_ENTRY_POINT, ENTRY_EXIT and FULL is labelled as a CRTSQLRPG DBGVIEW group. The FIXNBR block cites a nonexistent SETBNDRPG. The profiling constants are tagged PFROFL instead of PRFDTA. The OPTIMIZE block is headed "Option". The comments should name the real CRTBNDRPG parameter each group belongs to, and runtime behaviour must not change.

The constants in ControlParameters are grouped under comments of the form "command, parameter", and the parameters map pairs keywords with their allowed values under similar headings. Some of those labels are simply wrong. *PEP, *ENTRYEXIT and *FULL are listed as CRTSQLRPG DBGVIEW, but these are ENBPFRCOL values. FIXNBR is attributed to SETBNDRPG, which is not the command that takes it. *COL and *NOCOL are labelled PFROFL, a misspelling of PRFDTA. In the map, the entries for Keyword.Keywords.OPTIMIZE sit under a "// Option" heading even though a separate block for OPTION follows, so the two are easy to confuse.

The cause is only stale or mistyped comments, so the fix is to correct the text and leave every identifier and value alone. Renaming constants such as PROFILING_DATA or COLLECT is tempting but would ripple through callers for no behavioural gain. The Keyword enum names already read correctly, so only the prose needs to match them. I use CRTBNDRPG as the command in each corrected constant-group heading, since the surrounding groups already use it. I also spell the parameter names exactly as the command defines them: ENBPFRCOL, FIXNBR, PRFDTA and OPTIMIZE.

Nothing executable changes, so no test can pin this down beyond checking that the project still compiles. It is worth a quick scan of the other headings in the class for similar slips, and of any documentation that might copy these labels. A comment correction in the Tokenizer, which restores an umlaut in "Präcompiler-Anweisung", goes along with this cleanup and is also comment-only.